The homework screen has two gaps in how it explains the submissions view to teachers. When an assignment allows late submissions, nothing above the submission tabs says so, and teachers cannot tell why some student names carry an asterisk. For interactive quizzes, the submissions tab offers no per-question submissions, yet it does not tell the teacher that this is expected. We want a visible late-submission note that explains the asterisk marking, and a clear "not supported yet" state for interactive-quiz submissions, both styled to match the rest of the app.

HomeworkFragment is a classic View-based fragment. It uses synthetic view bindings from fragment_homework and a ViewPager for the tabs, and its companion builder already passes an ALLOW_LATE_SUBMISSION flag in the arguments. The flag reaches the screen, but nothing visible tells the teacher what it means for the submission list. The interactive-quiz submission tab also has no empty-state explanation. The project already has Compose pieces: NoteCard, the AppandroidTheme wrapper with eggplant and lightYellow100 colours, and NotSupportedScreen on the homework-details side. Reusing these keeps the look consistent and avoids new XML layouts.

I plan two top-level composables in this file, outside the fragment class. BoldTitle wraps a NoteCard in AppandroidTheme, between a 12dp spacer above and a 6dp spacer below. Its message explains late acceptance and the asterisk. SubmissionQuesitonsScreen shows NotSupportedScreen with the ic_submission_not_supported mipmap at 120dp and 24dp horizontal padding. The name has a misspelling, but other code may already refer to it, so I'll keep it. Its onAnswerClick parameter is unused for now. Keeping both composables free of fragment state lets a ComposeView host them directly. The strings are hardcoded, and they should probably move to string resources later.

Still to do: the fragment, or its tab fragments, need ComposeView hosts. The late note should appear only when allowLateSubmission is true, and the not-supported screen only for interactive quizzes. The Compose dependencies and the mipmap asset must exist in the module. A UI test should check that the note shows only when the late flag is set, with the exact message text, and that the not-supported title and description appear for interactive quizzes.